Across the app, AMap search callbacks test for success by comparing the result code against the bare number 1000. ChargingActivity's drive-route callback is one of these. The checks should state their intent through the SDK's own success code, so they read clearly and stay consistent everywhere.

In ChargingActivity, onDriveRouteSearched draws a route line only when errorCode equals 1000 and the result is non-null. Its comment already explains that 1000 is AMap's success code. The same literal appears in the route, geocode and POI callbacks of several other activities, and at least one search path elsewhere already uses AMapException.CODE_AMAP_SUCCESS. So the codebase mixes the two forms for the same check. I'll compare against AMapException.CODE_AMAP_SUCCESS and add the import from com.amap.api.services.core. I'm reusing the SDK constant rather than defining a local one, so there's a single source for the value that matches existing usage.

Behaviour should not change: the constant carries the same value, and the null check and line drawing stay as they are. For that reason I'll keep the existing comment about 1000. The sibling activities need the same treatment: TripDetailActivity, ChooseaddressActivity (route, geocode and POI callbacks), BusChooseAddressActivity and AroundPlaySelectAddressActivity. A test should confirm that a success code with a non-null result still draws the polyline, and that any other code draws nothing.